This account center screen, like the other account and payment screens, looks up its layout, view ids, strings, colors, drawable and dimension through a separate `ResourceIds` holder instead of the resource class the build generates. That extra layer has to mirror the project's real resources by hand, and it can drift from them. The screens should refer to their resources directly, so the compiler checks every reference and there is one source of truth. The screen must behave exactly as it does today: same layout, same click handling, same messages, same disabled-button styling.

Right now `AccountCenterFragment` takes every resource reference from `ResourceIds`. That covers `ResourceIds.layout.wa_sdk_fragment_cn_account_center` for inflation, the `ResourceIds.id.*` values for `findViewById` and the `onClick` dispatch, the `ResourceIds.string.*` values for toasts, button text and the empty-list hint, `ResourceIds.color.wa_sdk_user_manager_btn_disable_color` for disabled buttons, `wa_sdk_color_white_alpha_cc` for the bound-platform labels, `ResourceIds.drawable.wa_sdk_back` and `ResourceIds.dimen.wa_sdk_dimen_size_12dp`. How `ResourceIds` gets its values still needs a look. Either way it is a second place where resource identities live, and nothing forces it to match the generated class.

The fix is to point each reference at the generated `R` class. The field names stay the same: the same layout, the same ids such as `btn_account_center_account_bind`, and the same strings such as `wa_sdk_read_account_error` and `wa_sdk_need_login`. Only the owning class changes, so behaviour should not move. A typo or a deleted resource now fails at compile time instead of at runtime.

I keep `onClick` as an if/else chain and don't turn it into a `switch`. If this code sits in a library module, which is likely for an SDK, the `R.id` fields are probably not compile-time constants, so `case R.id...` would not compile. The existing equality chain works either way, so I leave its shape alone. The same goes for the `-202`/`4014` branch that picks the need-login message over the read-error message. I only change which class each constant comes from.

The one real trap is the import. `R` has to be the SDK's own generated class, not `android.R`. Names like `wa_sdk_back` or `tv_account_center_binded_list` would not resolve against `android.R`, so a wrong import would fail loudly. But if two R classes could both resolve a name, it would be a silent mistake, so I check each file's import by hand. I also confirm that every name used here exists in the module's resources. Until now `ResourceIds` may have hidden a missing one.

This has to be done across all the files that use the holder, not just this one. `CNSetPwdFragment`, `FindPasswordFragment` and `PaymentCenterHelper` need the same treatment. That includes the `R.style.WAActivityTheme` dialog theme and the `setBackgroundResource` call with the disable color in the payment center helper. Once nothing references `ResourceIds`, it may be removable. I should search the whole project for remaining uses before I decide that.

For verification, compiling is the main check, because any wrong name or wrong `R` now breaks the build. Beyond that, a UI test of the account center should confirm several things:
- The screen inflates, and the back, bind, change and real-name buttons each route to their own action.
- When `getEnableBindAccount()` or `getEnableChangeAccount()` returns 0, the matching button is disabled and uses the disable color.
- A completed real-name status shows the `wa_sdk_real_name_auth_finish` text.
- An empty account list shows the `wa_sdk_not_bind_any_account` hint.
- Codes -202 and 4014 show the need-login toast, and other codes show the read-error toast.